The update check sometimes never produces its dialog or toast. The HTTP library holds its response callback only weakly, so if garbage collection runs before the server's answer is delivered on the main looper, the answer is lost. The update dialog, "no new version" toast or failure toast should appear reliably, and the tests should show this.

Today the checker passes a freshly built VersionCheckHandler straight into HttpUtil.get without keeping any reference to it. MainActivity also creates an UpdateChecker with `new UpdateChecker(this).a()` and drops it. The HTTP library keeps only a weak reference to its callback, so nothing strongly reaches the handler. A collection between the request and the main-looper delivery silently drops the result. AppActivity has the same pattern with AppListHandler2. I make each owner hold what it started: the checker keeps its handler in a field, the activity keeps the checker, and AppActivity keeps its list handler. I could change how the library stores callbacks, but holding references at the owning side is smaller and stays within our code.

The tests in this class create checkers the same way, as temporaries or locals, so they can also lose the callback. I store each checker in a test field so it stays reachable, just as MainActivity now holds it. In the sibling tests, which go through the activity, I force a collection with a sleep and System.gc() before waiting on the looper. A test that collected garbage while a checker was only held as a local would not pin this down, so the field holding is what keeps these tests steady.